The item availability screen's test under "Órdenes" → "Administrar artículos" does not check that the filters' hide button label is drawn. That button is part of the visible layout. The test should also wait until "Ocultar filtros" is actually drawn in the window, so a regression that hides or breaks the button is caught.

Right now the test opens "Administrar artículos" and waits on a few conditions. It waits until the `item_availability_edit_search` field is drawn, "No disponibles" and "Agua de horchata" appear in `Screens.drawnTexts` of the decor view, and the product row's `UBER_EATS` tagged view is drawn. The filters area also has a button whose word is "Ocultar filtros". Nothing asserts it is drawn, so if the button stopped rendering, was clipped, or lost its label, this test would still pass.

The simplest fix adds "Ocultar filtros" in `drawn()` to the same `AppFlow.waitFor` condition, next to the other text checks. I would not look the button up by id here, because the check is about the visible word, and that matches how "No disponibles" is verified. The explanatory comment needs to list the new item too. The test should pin down that the exact string "Ocultar filtros" is drawn, so the button must start in its expanded-filters state when the screen opens.